The per-frame sky check in SkyManager copies the `settings` field into a local alias, `config`, and then reads everything through that alias. This adds nothing and suggests a snapshot of the settings that the logic does not rely on. The check should read `settings` directly, and the sky-refresh behaviour must stay exactly the same.

Each frame, the render path compares `skyTime`, `skyTimes.changed`, `thunderSkyType` and `nightSkyMode` against the last values it saw. If anything differs, or the update interval has passed, or `skipFrame` forces it, it calls `updateSky(true)`. It then stores the new last-seen values and clears `skyTimes.changed`. All of this goes through `config`, which holds the same reference as `settings`, so the alias is only noise. I am removing it and reading the field directly.

The one way this could change behaviour is if something between the comparison and the bookkeeping, probably `updateSky`, assigns a new object to the `settings` field. The old code would then record values from the old object, and the new code would record them from the new one. I still need to check that nothing reassigns `settings` during `updateSky`. Otherwise no other code changes. A test should confirm that a changed `skyTime`, thunder type or night mode triggers exactly one update. It should also confirm that `skyTimes.changed` is cleared only after the update runs.